On the child home screen, four entry points do not open the screens they should: the child's QR code, "Give allowance", "Tasks and goals" and the transaction history. Each should open its proper full-screen page in a new activity. That page should keep its current title and receive the selected child or account data it already gets. Parents rely on these buttons to manage a child's account, so each tap must land on the right screen.

Today ChildHomeScreenFragment hands requestFragmentInNewActivity the ids R.layout.child_qr_const_fragment, R.layout.fragment_allowance, R.layout.fragment_goals_task and R.layout.fragment_transaction_child_history. The new activity probably resolves the screen from that id through FragmentMapper.getFragmentFromLayoutId, as other parts of the app do when they open a screen in a host. Those four resource ids are probably not the keys the mapper knows for the child screens, so the host gets no fragment or the wrong one. The child screens appear to be keyed by the LayoutIds constants child_qr_info_full_screen_fragment, fragment_child_allowance, fragment_tasks_screen and child_transaction_history_fragment. I will pass those instead. That still needs a look in the mapper.

I could instead add the old R.layout ids to the mapper as extra keys. That would give the same screen two keys and keep the fragment-to-layout mapping inconsistent, while the rest of the app already opens screens through LayoutIds. So I change only the ids the child screen passes. The titles and the bundle keys "childDataBundle", "childQrPacket" and "dataBundle" stay as they are, because the target fragments presumably read them. A test should tap each of the four entries and check three things: the expected fragment class is created, its title is right, and its arguments hold the selected child or account. The history entry needs extra care because it sits inside a further condition.